The unload-time picker dialog does not work. Its hour and minute wheels are supposed to show labels such as "14时" and "35分", but the code that builds those labels does not produce them as written. The dialog also binds its day, hour and minute wheels and its submit button to view IDs that no longer match its layout. As a result, users cannot open the dialog or choose an unload time. The goal is a dialog that builds, finds all its views, and shows correctly labelled hours and minutes for each day option.

This dialog inflates dialog_dispatch_unload_time_select and binds three WheelView fields, dayWheel, hourWheel and minutesWheel, plus the tvSubmit TextView and a close icon. The day wheel then fills hourList and minuteList according to the chosen day. Today offers only the hours from currentHour up to 23, and for the current hour only the minutes from currentMinute onward. Tomorrow and every day option other than today and the day after tomorrow offer the full 0..23 and 0..59. The day after tomorrow is capped at the current hour, inclusive, and for that hour the minutes run 0..currentMinute. The hour listener repeats the same minute logic.

The first problem is the label strings. Every label is written as "$i时" or "$i分". In a Kotlin string template, a bare $ takes the longest identifier that follows it. Identifiers may contain Unicode letters, and the CJK characters count as letters. So the template asks for a variable named i时 or i分, not for i followed by a suffix, and that name does not resolve. I will wrap the variable in braces, "${i}时" and "${i}分", so the template ends exactly at i. I could write i.toString() + "时" instead, but the braces keep each line close to what it was. They also read the same at every call site, and there are more than a dozen.

The second problem is the view binding. The @BindView annotations point at wv_day, wv_hour, wv_minutes and tv_go. The layout's IDs are probably day_wheel, hour_wheel, minutes_wheel and tv_submit, because the layout is changing along with this file. If the annotation IDs do not match the layout, the generated binder either fails to compile against R or cannot find the views when the dialog opens. I will align the annotations with the layout rather than the other way round. The new names also match the Kotlin fields better, for example tvSubmit with tv_submit. I still need to check the layout file and search the project for any other references to the old IDs, such as other dialogs that reuse this layout or styles that refer to tv_go. iv_close keeps its ID.

Once the labels are produced correctly, I should look at whatever reads the selected items back in the submit path. It probably strips the 时 and 分 suffixes to build the time string passed to callBack. Its parsing has to agree with the exact label format. I am not changing that format, only making it actually come out as intended.

One thing I am deliberately not touching here is the selection index. minutesWheel.setData is called with DateUtils.getCurrentMinute() even on lists that are trimmed and therefore shorter or offset. The existing comment already notes that at minute 35 the trimmed list has last index 24. The same kind of call is made on the capped day-after-tomorrow list. That mismatch deserves its own review. Changing it alongside a build fix would mix two concerns.

A test should check that for today at 14:35 the hour list begins with "14时" and ends with "23时", and that the minute list for hour 14 begins with "35分". For the day after tomorrow, the hour list should end at "14时" and the minute list at "35分". Tomorrow should yield 24 hours and 60 minutes. An instrumented check that opens the dialog and confirms all five bound views are non-null would cover the ID alignment.